Every monitor screen test (camera Wi-Fi config, camera list and live view, device manage, manual add) repeats the same log-in routine, and several also repeat the steps to bind a camera and a helper that checks whether a text is visible on screen. When login or add-device behaviour changes, each copy has to be fixed separately. The monitor tests should share one copy of these steps so they stay in step with each other.

Today each monitor test class extends AppTest and carries its own private static logIn(). It builds LoginActivity, types 13800000001 and 123456, clicks login_btn, waits for the next started activity, asserts UserUtil.isLogin(), and consumes that activity. MonitorActivityTest and DeviceManageActivityTest also inline the AddDeviceManualActivity sequence: an intent carrying extra_circle_id, the serial and verify code typed in, a click on layout_search, and a wait for the next activity. AddDeviceManualActivityTest has openAdd and type helpers, and two classes have identical copies of shows(View, String). I want a shared base, MonitorTest, that probably extends AppTest so await and the existing setup still apply. It would hold logIn(), openAdd, type, shows, and an addCamera(circleId, serial, code) built from those, so every test class calls one copy.

In ConfigWifiActivityTest the change is small. It extends MonitorTest, drops its private logIn(), and drops the imports that only that method used (LoginActivity, UserUtil, testing.AppTest, assertTrue). The test body stays as it is, and it still checks the toasts 设备正在连接WiFi and then 设备连接WiFi成功 after idling the main looper one second. The base helpers must keep access that subclasses can reach and keep the same behaviour, including the isLogin assertion. The existing tests passing unchanged is the check.